The cache-clearing operation in the API service builds its deferred work from a raw Java Callable typed as Any?. The project should use its own callable wrapper from the api2 package here instead, so this code matches the rest of the API layer and reads consistently.

Right now clearCache wraps its work in Completable.fromCallable with a Java Callable<Any?> lambda. The lambda calls cachedResponseDao.clear() and then returns Unit, because a Callable has to produce a value and clear() returns nothing. The lambda works, but it uses the bare JDK interface with a nullable Any type argument. The api2 package has LambdaCallable, which is probably meant for exactly this kind of lambda-to-Callable adaptation, so I'll use it instead.

I'm swapping the constructor to LambdaCallable and importing app.api2.LambdaCallable. The body, including the Unit return and its comment, stays as is. I still need to confirm that LambdaCallable is a Callable, or some type fromCallable accepts, and that it infers the return type from a lambda ending in Unit. The java.util.concurrent.Callable import may become unused; I'll check for other uses before deciding whether to drop it. A test should pin down that clearCache still calls clear() on the DAO only when subscribed, and that it completes without error.